The preview activity carries needless indirection that makes it harder to read. In its view setup it copies the binding into a local through a forced non-null call before wiring the back, select and delete clicks. In its delete path it captures the activity into throwaway variables just to reach the application context from the background block. This is a cleanup pass across the file-manager screens. The wanted outcome is simpler code with identical behaviour.

Right now the click wiring pulls getBinding()!! into a local uiBinding and then sets the listeners for ivBack, layoutSelect and layoutDelete on it. The activity already exposes binding directly, so the local and the `!!` add nothing. I'll wire the three listeners on binding and keep the same handlers: onCloseClick, onSelectClick and onDeleteClick.

In the delete routine, `this` is stored as anchor and then copied into activity inside ensureBackgroundThread, only so the loop can call activity.applicationContext. The block is a lambda inside the activity, so applicationContext already resolves to the activity's own context. Dropping both aliases keeps exactly the same object, so refreshFolder(parentPath) and deleteFromMediaStore(path) get the same receiver, and the `?.apply` null handling stays as it is.

Some names are renamed outside this file. Sibling screens are getting the same kind of tidy-up. A useful check is that the back, select and delete taps still fire, and that deleting a file still refreshes its folder and removes it from the media store.